In AnswerHomeFragment, the energy-over dialog code uses a local boolean named `freePowerNumAdmin`. The name suggests it holds the admin field, but it actually holds a combined condition, and the dialog is passed its negation, which makes the call hard to follow. The status bar setup also keeps a needless intermediate variable. Both spots should read clearly, with no change in behavior.

When the energy-over dialog is built, the code computes a boolean from `live`. It is true only when `free_power_num` is positive and `free_power_num_admin` equals "1", and it falls back to false when `live` is null. The result is stored as `freePowerNumAdmin` and its negation goes into `EnergyOverDialog`. That name reads like a copy of the admin string. A reader then has to decode why `!freePowerNumAdmin` is passed. I'm renaming it to `freeWithoutVideo`, which describes what the flag means for the dialog: free energy is available without watching a video. I could instead invert the value and drop the `!`, but that would change what the existing comment describes. It also risks flipping the null-`live` default. A plain rename keeps the expression, the `?: false` fallback and the negation exactly as they are.

In `setupStatusBar`, the local `statusBarParams` only forwards `mDatabind.flStatusBar` into `TranslucentLayoutHelper.apply`, so I'm inlining it. Neither edit changes behavior, and both locals are used only within their own function. No test should need to change. A check that the dialog still gets `true` when `live` is null would confirm the default survives.